If the welcome screen is closed during its two-second delay, for example by pressing back, the app still opens the first screen afterwards. Leaving the welcome screen early should cancel the pending move to the first screen, so the app does not reappear after the user has left it.

Today `onCreate` in WelcomeActivity calls `checkAuthorization()`, creates a local `Handler`, and posts a Runnable that calls `startFirstActivity()` after 2000 ms. Nothing keeps a reference to that handler, so the posted callback cannot be cancelled. If the activity is finished or destroyed before the delay ends, the callback still fires and launches the next screen. It also keeps the destroyed activity alive until then.

I'll make the handler a field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted to this handler, which is only the one delayed Runnable. Checking `isFinishing()` inside the Runnable would also stop the launch, but it would still hold the activity for the full delay. In a Robolectric test I'd destroy the activity before advancing the main looper by 2 seconds, then assert that no next activity was started. Related work in MainFragment guards late handler messages differently, by checking `isAdded()` in `handleMessage`.